When I start a charge over Bluetooth, leave the control screen and come back to it, stopping the charge goes wrong. The reopened screen shows the pile is charging, but the sync sent to the server does not carry the run's order number. A stop reply from the pile that arrives in more than one piece may also not be read as one record. The reopened screen should pick the run back up fully, join a reply that arrives in pieces, and sync with the right deviceOrderNo. The device test should cover this whole path.

The Bluetooth scenario in DevicesTest opens BlueControlActivity once through AppHarness.start and starts a run. It then stops that run with the same button on the same screen, answering the 0x22 command with the whole record in one reply. That never covers the case users hit, where the screen is closed and reopened mid-charge. On reopen, BlueControlActivity rebuilds its state from the stored run bean: it reads the type, start time and reservation time, but not mTransactionId. So a sync after reopening probably goes out without the order number. The reply assembly is the second weak spot. displayData appends each piece to a buffer, and the screen joins pieces that arrive close together. But getTime does not seem to be refreshed when a piece is appended, so a record split across notifications may not be treated as one.

The activity fix is small: restore mTransactionId along with the other fields, and set getTime each time data is appended. Most of the work is making the test reach that path. I keep the first screen as a Robolectric ActivityController instead of using AppHarness.start, so I can pause, stop and destroy it the way leaving the screen would. Two live copies would not show whether the state really survives. Then I open a fresh screen with the same intent and fire onConnectionStateChange. I wait until the pile has been sent a 0x44 status query, answer 0x44, 0x03, and expect the button to read 结束充电.

Timing matters because the screen merges replies that come within about a second. The existing answer helper sends bytes straight away, so two separate replies could be glued together. I make answer wait past that window on the wall clock through AppHarness.idleUntil before sending. A separate piece helper sends at once, for fragments that should be joined. The stop reply is then sent as 0x22, 1, 2, 3 followed at once by 4 through 8. That checks that a split record is read whole.

The test should assert several things. The stop click writes 0x22, and the server answers Bluetooth/synchronousData with code 200. Its last params carry deviceOrderNo equal to run.getmTransactionId(), using the server's lastParams lookup. The button goes back to 开始充电, and the stored run for MY_PILE is cleared.